Loading the current user exists twice: one request class carries its own copy of the parsing, persisting and banner logic, and a second copy does the same. The second copy does not hook into the base request's completion callback properly and posts banner events through a different helper. There should be one user request that reliably tells its listener when it finishes.

In UserRequest2, the completion hook is declared as onComplete, while the other ApiResponse subclasses, such as GreetingSaveTask and UserStatusRequest, override onComplete2. So its callback to onUserLoaded probably never runs, or the @Override does not compile. It also posts PermBannersEvent through EventHelper and not through EventBusHelper. Meanwhile UserRequest is a full class that duplicates the same getUser parsing, persistence and news/banner handling. Rather than keep fixing both, I will make UserRequest2 the only implementation: rename its hook to onComplete2, post via EventBusHelper, and turn UserRequest into an interface that keeps only UserLoadListener, so callers still refer to the request by that type.

UserStatusRequest then has to extend UserRequest2. It passes a null listener, and UserRequest2 calls callback.onUserLoaded without a null check, so UserStatusRequest must not call super.onComplete2(). Its null argument may also need a cast to pick the right constructor. The other users of UserRequest still need a look. A test should check that the listener fires once on completion, that each news branch posts the correct banner flag, and that a UserStatusRequest with a null listener does not crash.